In the product option grid screen, two fields have names that don't match what they hold. One called userName actually stores the pincode from preferences. One called deviceId4 actually stores the address id. Those values then get passed into the next-step URL and query builders. Anyone reading or changing this code, including the click listener that reaches into these fields, can easily pass the wrong value or misread how requests are built. The fields should be named for what they carry, with behaviour unchanged.

Right now the activity reads prefs.getPincode() into userName and prefs.getAddressId() into deviceId4 while it initialises. It does this twice, once before and once after building the Bearer auth header. The skip button passes userId, userName and deviceId4 to GraphqlQueryBuilder.buildNextStepUrl. The option click listener passes the same three fields to buildNextStepQuery. Nothing in the code treats userName as a name or deviceId4 as a device id. The names simply misdescribe the data, which makes the argument order at both call sites hard to check.

I'm going to rename the two public fields to pincode and addressId and keep everything else as it is. The argument order to both builder methods stays the same. Because the fields are public and OptionClickListener reads them directly through gridView, that listener has to change at the same time. Other users of these field names should probably be searched for as well. I considered dropping the duplicated pair of assignments, but that is a separate cleanup. A pure rename is easier to review, so I'm leaving both pairs in place. I'm also not changing the builder signatures here, although their parameter names probably deserve a look.

This is a rename with no change in behaviour. A test should confirm that the skip path and the option-click path still put the pincode and the address id from preferences into the same positions of the built URL and query as before. If either of those values is null, it should pass through exactly as it does now.